In the holiday API parsing inside HolidayRepo, the two tallies are named count1 and count2. A reader has to trace which split fills which counter before they can trust the "holidays" and "makeup workdays" log line. Give the counters meaningful names without changing any behaviour, so the log's meaning is obvious at a glance.

When the reply carries a result list, HolidayRepo walks each item. It splits the "vacation" string on "|" and stores each trimmed, non-empty date in cache as false, incrementing count1. It does the same with "remark", storing true and incrementing count2. It then logs both counts, sets apiOk and calls saveCache. The numbered names give no hint that the first counts holiday dates and the second counts makeup workdays. That pairing is only implied by the log text, so a reader could swap them without noticing.

I'll rename them holidayCount and workdayCount, matching the words the log message already uses. The cache values, the trimming and empty-entry filtering, and the null-list path that leaves apiOk false all stay as they are. The logged text is also identical apart from the interpolated names. It is a pure rename, so there is nothing new for a test to cover. An existing parse test, if there is one, should still pass as is. I'd probably also tidy similar throwaway names nearby.